The achievement loaders in app.achievement2 still build against the old result wrapper, the old combiner package and the old Achievement constructor names: nameKey, parentName, rootName, awardedValue, themeAchievement and trophies. The trophy case also arrives as an untyped Map<String, Any>. The shared model now uses park/land naming with an award, theme and trophy case, and the trophy case is a map of typed tabs. The single-achievement loader should build and produce the same achievement data under the current model.

Today SingleAchievementLoader casts its five inputs to app.result.Response, takes GameCombiner from app.combiner, and treats the trophy case as Response<Map<String, Any>>. It then calls the Achievement constructor with nameKey, parentName and rootName for the location hierarchy, and with awardedValue, themeAchievement and trophies for the payload. The model and the shared pieces have moved on, so none of this lines up any more. The sibling mergers, LocationAchievementMerger2, ThemedAchievementMerger and AwardedAchievementMerger, are being moved the same way, and this loader has to match them.

I keep the local name Response by importing Response2 under that alias. That way every cast and the final Response(achievement) call stay as they are, and I avoid renaming every use. GameCombiner now comes from functions. I tighten the trophy-case cast to Response<HashMap<String, TrophyCaseTab>> so theTrophies carries a real type into trophyCase, not Any. This is still an unchecked cast. Generics are erased, so a wrong payload will not fail here. It will fail later, wherever a tab is read. The rest is a one-to-one renaming of arguments. The location's nameKey goes to locationNameKey, the parent location's name becomes landName, and the root location's name becomes parkName. The awarded value goes to award, and theme?.achievement goes to theme.

Whatever else consumes Achievement's old property names, or reads trophy data as Any, probably needs updating too. A test should load one achievement with a known location, land and park. It should then check that locationNameKey, landName, parkName, award, theme and trophyCase each hold the expected source value, and that the trophy case keeps its TrophyCaseTab entries.